The shape and icon tiles in the design item lists are drawn by a separate bespoke tile view that looks different from the colour preview tiles elsewhere in the design screen. Make these tiles use the same look and behaviour as the colour previews, with the QR design tests still working.

Right now DesignItemsAdapter's TilesAdapter builds an internal ItemTileView for each item. That view draws its own rounded frame, using the drawer's color when selected and altColor otherwise, and a dark dot when the item is locked. ColorPreviewView already provides a sized, rounded, elevated tile with a spring animation and a ripple, so I'll reuse it. The holder becomes a ColorPreviewView with the same 8dp margins. Binding sets the preview drawer from item.settings, sets isSelected and locked, and attaches the click listener. Once that works, ItemTileView and its paint imports can go. Adding fillColor, contentPadding and rippleColor defaults to ItemDrawer lets every existing drawer feed the tile without changes.

ItemTileView exposed the bound item through its own property. ColorPreviewView has no such field, so I'll put the item in the view's tag. QrCodeDesignTest's tile helper finds tiles by that item, so it has to search ColorPreviewView instances and match on tag. The existing taps should still find the right shape or icon tile, including selected and locked ones.